The chat context builder factory still builds the old context builder from the `chat` package, while the chat engine is moving to the `app.chat2` one. It should supply the `app.chat2` context builder, so the engine gets the builder that the rest of the new chat code uses.

Right now `ChatContextBuilder_Factory` imports `chat.ChatContextBuilder`, and both `get()` and `newInstance()` return `new ChatContextBuilder()`. The engine factory's `contextBuilderProvider` is being retyped to `Provider<ContextBuilder>` from `app.chat2`. So this factory has to produce that type, or the graph no longer lines up. The catch is that `app.chat2.ContextBuilder` is currently a Kotlin `object`, and `new ContextBuilder()` cannot work against it. One option is to return its singleton instance. That would contradict the doc comment's promise that `get()` always constructs a fresh builder. I'd rather turn `ContextBuilder` into a plain `class` with no constructor arguments, which keeps that contract.

I'll keep the class name `ChatContextBuilder_Factory` and `create()` unchanged so existing references still resolve. I'll retype the return values and update the comment. Making `ContextBuilder` a class breaks any call sites that use it as an object, such as direct `ContextBuilder.buildPrompt` calls. Those need a look and will probably have to be injected or instantiated. A test should check three things: that `get()` yields an `app.chat2.ContextBuilder`, that two `get()` calls return distinct instances, and that `create()` returns the same factory each time.